Two display bugs need fixing. The publish-remark text crashes or misbehaves when the remark is between 7 and 12 characters long, because the "发布规则" link is meant to cover characters 7 through 13. Separately, the animated number text shows raw float values like "3.5" when no decimals are wanted. The remark should render safely, and the number should appear as a whole number.

In PublishReamark, the guard only checks remark.length() > 6, but the comment says the MyUrlSpan link covers indices 7 up to but not including 13. A remark of length 7 to 12 passes the guard, and setting a span ending at 13 on a shorter SpannableString probably throws an index error. The real requirement is that the string reaches index 13, so the guard has to be length > 12. Shorter remarks then take whatever fallback branch already exists, which I still need to check, rather than getting a partial link. A test should cover lengths 12 and 13.

In the animation listener's no-decimal branch, df1 is built with pattern "#0" but never used. The text comes from animatedValue.toString(), so fractional frames leak through. Formatting with df1 gives whole numbers. DecimalFormat's default HALF_EVEN rounding is probably acceptable here.